The data-binding classes, including the wallet gift-card redeem screen, set view visibility with bare integers 0 and 8. Readers need comments to know these mean VISIBLE and GONE, and those comments can drift from the code. We want these visibility assignments to say what they mean through the platform's named constants, with on-screen behaviour unchanged.

In WalletRedeemGiftCardBindingImpl's bind logic, giftVisibility starts at 8 and becomes 0 when giftVisible is true. loadingVisibility is `loading ? 0 : 8`, paired with redeemTextAlpha at 0.2 or 1.0. Only the comments explain the numbers. Sibling bindings (promo code dialogs, asset select items, bottom info dialog, creator screens) use the same pattern. I'm doing a uniform swap to View.VISIBLE and View.GONE in all of them rather than adding local named constants, because the platform constants are exactly these values and every reader knows them.

The values are identical, so nothing at runtime changes. That includes the dirtyFlags bits chosen alongside, such as 4096L and 2048L. Each file needs android.view.View imported, which I still have to check per file. The else-branch fallback `giftVisibility = 0` is a separate path I'm leaving alone here. A test should bind with loading true and false and giftVisible true and false, and assert the progress and gift views end up VISIBLE or GONE as before, with the text alpha unchanged.